The fee-group collection chart on the cash book screen shows running totals instead of each group's own amount. Two groups that collect 100 and 50 come out as "100,150". That misstates each group's collection. Each group's figure should be what that group alone collected, giving "100,50".

In findFeePaymentsOnFeeGroup, amountPaid is set to zero once before the loop over feeGroupList and is never reset inside it. Each group's payments therefore add onto whatever the previous groups left, and the value recorded for each group is a cumulative sum. The doc comment even describes this running-total behaviour. The simplest fix is to move the zeroing into the loop body, next to where feePaymentCollectionList is already re-created per group. Keeping a running total and subtracting the previous value would be clumsier. I also need to rewrite the comment to say amountPaid is reset per group. The note about the parameters shadowing fromDate and toDate still holds.

One consequence is that after the method returns, amountPaid holds only the last group's total rather than the grand total. Anything else that reads that field probably needs a look. The existing chart test only checks that one group name appears, so it cannot catch this. It should create two groups with payments on the same day, for example 130 and 70, and assert that both names appear in order and that the amounts read "130.00,70.00" rather than a cumulative figure.